The chat room's realtime channel manager cannot work as it stands. It is typed against HTTP, scope, socket and handler classes that do not match what the rest of the realtime code uses, which is OkHttp sockets and coroutines. Incoming frames for a channel are never dispatched. The ping and subscribe helpers compare a job against a socket, so pings stop and subscriptions fail at once. A chat room channel should connect, authorize, receive events, keep alive and reconnect after a drop, the same way the main realtime client already does.

Right now `RealtimeChannelManager` holds an `app.net.HttpClient`, an `AppScope`, a `SocketConnection` and two `LoginActionHandler`s. `connect` builds an `app.accounts.HttpRequestBuilder` and calls `openWebSocket` on that client. Meanwhile the code around it works in OkHttp terms. `SocketListener` extends `WebSocketListener`, and the ping loop and `subscribeWithAuth` take an `okhttp3.WebSocket`. So the manager's types do not fit its own listener. `SocketListener` also casts non-zero kinds to `RealtimeSocketClient`, and its `onMessage` ignores them completely, so no channel frame reaches the manager.

The liveness checks are wrong too. `pingLoop` keeps going only while `client.connectionJob === webSocket`, and `subscribeWithAuth` closes unless `webSocket === connectionJob`. `connectionJob` is an `r6.A_2` job, not a socket, so that identity check can probably never pass. The first ping check fails and every subscribe closes with "auth failed". The subscribe helper also fetches auth through `eventSink`, but the sink is only meant to take events.

I'll change the manager to take `OkHttpClient`, `CoroutineScope` and `Function1` handlers. It will hold a `WebSocket` and open it with `Request.Builder` and `newWebSocket`, with the same `SocketListener(1, this)` and the same URL from `RealtimeUrlBuilder.buildUrl`. Auth will come from the authorizer that `RealtimeClient.Companion` exposes, kept in a field, instead of from the sink. I considered keeping the compare against `connectionJob` and storing the socket there, but that would mix a job and a socket in one field. Comparing against `webSocket` matches what the listener's close paths already check. The listener's close and failure branches will act only when the manager is not closed and the socket is the current one. They then clear `webSocket`, set `connected` to false and call `scheduleReconnect`. `onMessage` gets an else branch that routes frames to `onSocketFrame` for the manager. The helper functions become `internal` so the manager can call them.

A test should cover five things. First, a message on kind 1 reaches the manager's frame handler. Second, a close or failure on a stale socket does nothing. Third, a close on the current socket nulls it, clears `connected` and schedules one reconnect. Fourth, `pingLoop` exits once `webSocket` points at another socket. Fifth, subscribe closes with code 1000 when auth is blank or the socket was swapped while auth was fetched. `resetAndConnectDelayed` should also skip `connect` if the manager closed during the delay.